The busy indicator dialog clears its window background by building a ColorDrawable from a bare 0. That works, but a reader can't see at a glance that the intent is "fully transparent". The code should say plainly that the background is transparent, with no change in behaviour.

In BusyIndicatorDialog, after the buffered data is reset, the window background is set to new ColorDrawable(0). The comment beside it explains that this is needed for a fully transparent window rather than only a tinted one. The literal 0 is an ARGB int with zero alpha, so it is transparent. Still, a magic number hides that intent. Someone could easily read it as "black" or "no color set" and "fix" it wrongly.

I'll use the framework's Color.TRANSPARENT constant, which is also 0. That requires importing android.graphics.Color. The other option the code suggests is a local named constant, but the platform already provides one, and a new constant would just duplicate it. The call, its position, the method's return value and the comment all stay as they are. Because the value is identical, nothing at runtime changes. A test would only need to confirm the window background is still a ColorDrawable with zero alpha.